The H5 cashier container activity exposes its members to the JS bridge and other callers under names that say nothing: methods like n0, a, B0, k, f1, i0 and fields l and A0. Two different methods even share the name "a", one for screenshot permission and one for recording a prefetch key. Anyone reading the bridge handlers has to jump into the activity to learn what each call does, and that invites mistakes. The activity's members should carry names that state their purpose, and every caller and test should keep behaving exactly as today.

Right now the bridge handlers reach into CJPayH5Activity through opaque members. callHostApp hands its callback to n0. disallowCapture calls a(false) or a(true) after setting or clearing the secure flag. The bank-card path compares field l with "pay_new_card". The close-and-return path calls B0(true) before onBackPressed. prefetchData calls a(String) and then parses k() as a Uri. The WeChat H5 pay path stores its callback in field A0. The doc comments on the activity already describe what each member means: the enter-from source, the callback that gets answered in onResume, whether screenshots are allowed, the current page URL, and so on. So the meaning is known, and only the names hide it. The overload on "a" is the worst case, because a boolean and a String argument pick two unrelated behaviours.

My plan is a pure rename to names taken from those comments. That gives enterFrom, wxH5PayCallback, setHostAppCallback, setScreenshotAllowed, addPrefetchKey, getPageUrl, setCloseDirectly, getWebviewId, and newIntent for the static Intent factory. Adding well-named wrappers and keeping the old members would leave two ways to do each thing, and the cryptic ones would keep spreading. I would rather change every caller at once.

Beyond this bridge class, several other places use these members. onCreate assigns enterFrom, and onDestroy reads it to post FacePlusEvent. onResume answers wxH5PayCallback and then clears it. CJPayH5Service and H5SchemeLauncher build their Intents through the factory. H5ActivityRegistry matches pages by webview id. The Robolectric test calls the factory and asserts on the webview id. Bodies stay the same: the screenshot setter still toggles FLAG_SECURE, and the page URL still prefers webView.getUrl() and falls back to currentUrl. I should search the project for any other callers, including reflection or string lookups, which a compile check would miss. Since the fields are public, any other class touching l or A0 has to be updated as well.

No behaviour changes, so the existing tests are the safety net once their call sites use the new names. Those tests check whether a whitelisted page can set its webview id, that a look-alike host is refused, that closeAll finishes the page with the matching id, and that the WeChat pay page loads with the right referer. They all need to keep passing unchanged. A small extra check could confirm that setScreenshotAllowed(false) still adds FLAG_SECURE, since that overload is the easiest one to wire up wrong in a rename.